On the test screens, a toggle row keeps calling the first onValueChange callback it was given. When the parent later supplies a different callback and checked stays the same, clicking the row still runs the stale handler. The row should always call the latest callback.

In TestScreensKt, the row's click lambda is a remembered value. The code rebuilds QualityLambda(onValueChange, checked, 2) only when the checked bit in dirty (mask 0x70, value 32) marks it as changed, or when the slot still holds the empty marker m11.a. onValueChange is captured in that lambda but is not part of the invalidation key. So if only the callback changes, c.P() hands back the old lambda and the click goes to the outdated handler. The existing comment even says a new onValueChange alone does not rebuild it.

My fix is to OR the result of c.h(onValueChange) into invalid. I'm assuming c.h is the composer's compare-and-record call that the generated code uses for other remember keys, but I still need to check that. I prefer this to dropping the remember altogether, because the lambda should still be reused while both inputs stay the same. I'll also update the comment. One thing to note is that c.h has a side effect and should run on every pass, so I'm using a bitwise OR and not a short-circuit. A test should recompose with the same checked value and a new onValueChange, click the row, and confirm that only the new callback fires.